The scoreboard layout code in Board is hard to follow because of its names. The heading-row flag on Row is called `side`, and the column widths in `lay` are `name`, `dead`, `w0`, `w1` and `w2`. In `line` they become `name2` and `w1`..`w4`, with the cells as `s0`..`s2`. The numbering does not even match between the two methods: `w1` means the deaths width in one and the dead width in the other. Please give these meaningful names so the column arithmetic reads clearly. The board must look exactly as it does now.

Right now `lay` measures five column widths and passes them to `line`. It starts the three number columns at the width of their headers, `cols[1]` to `cols[3]`. It adds INDENT to the name width and clamps it to the title's width. It widens the dead column to fit the `board.dead` line only when some row has a dead mark. `line` then pads each cell in pixels to a running `col`. It skips the dead column entirely when its width is zero, and it right-aligns the score, deaths and ping. The logic holds up, but reading it means tracking positions by hand.

The real trouble is that the names change meaning between the two methods. In `lay`, `w0`, `w1` and `w2` are the score, deaths and ping widths. In `line`, the parameters are `name2, w1, w2, w3, w4`, so `w1` is the dead width there and `w2` the score width. The cells are `s0`, `s1` and `s2`. On top of that, `lay` has an int local called `name` and another called `dead`, next to `r.name` and `r.dead` on each Row, and `line` has a String `name` beside an int `name2`. The Row field `side` also does not say what its own Javadoc says: it is true for a team's heading row.

I'll rename everything after what it holds. The Row field and constructor parameter become `heading`. The widths become `nameWidth`, `deadWidth`, `scoreWidth`, `deathsWidth` and `pingWidth` in both methods, and the cells become `score`, `deaths` and `ping`, matching the Row fields. I considered passing a small widths object or an array instead of five ints. That would be a structural change, though, and the goal here is readability with identical output. Matching names across the call site and the signature already shows that the arguments line up in order, which was the hard part to check before.

Behaviour must not move, so I'll change only identifiers, comments that mention them, and line wrapping. The comment saying the dead width stays 0 needs the new name. The worked example comment needs it too: nameWidth 60, no dead column and scoreWidth 30 put the score's right edge at 60+12+30 = 102. The longer names push the two `line(...)` calls and the first declaration past the line length, so they get wrapped. Argument order at both call sites stays exactly as it is. The Row constructor keeps its position, so callers that build rows positionally are unaffected. I still need to search the project for any other reader of `Row.side`, since the field is package-visible and would break anywhere else it is read.

The edge cases are the same ones as before, and I have to keep them intact through the rename. The dead column must disappear when no row has a mark, yet advance `col` for rows without a mark when it does exist. The blank line before a heading applies only once `out` holds more than the title. The rule under a heading is drawn in that row's colour at the title line's width. Mixing up `deadWidth` and `deathsWidth` is the easiest slip, so I'll check each `col +=` step against its cell.

A test should pin the output of `lay` exactly for a fixed title, headers and rows. The rows should cover several teams with headings, rows with and without dead marks, a case with no dead marks at all, a header wider than every value, and a title wider than every name. The resulting strings should be the same as they are today, which shows the rename is purely cosmetic.